The local music list in the downloads screen is incomplete whenever the folder holds even one bad file. If a file has no duration metadata or can't be read, the scan stops there and only the files before it appear. Every readable file should be listed, and unreadable ones simply left out. A repeated scan still must not list anything twice. The list should also stop being changed from the background while the scan runs. As it is, one corrupt download hides the rest of the user's music.

In the local-music mode, `onPreExecute` clears `fragment.songs` and shows the progress bar. The background work then lists the folder and adds an `AudioItem` straight into `fragment.songs` for each file. One try surrounds the whole loop. When `setDataSource` fails, or `extractMetadata` returns null (so `Objects.requireNonNull` throws), or `Long.parseLong` rejects the value, control jumps to the outer catch and the remaining files are never looked at. The existing comment admits this. Also, each `MediaMetadataRetriever` is created and never released, so a big folder leaves many native retrievers open.

The main fix is to move the try inside the loop, one per file. A failure is then logged and that file is skipped, and the loop carries on. I add a `finally` that calls `release()` on the retriever. Its own small try keeps a failure in release from escaping and ending the scan anyway. The outer try/catch stays as it is to cover wider failures around the directory.

I also want to stop writing into `fragment.songs` from the background thread. The fragment's list may still be read by the current adapter while the scan runs, and the fragment's state belongs on the UI thread. So I collect results into a private `ArrayList` field, `scanned`, on the task. I move the clear-then-fill step into the post-execute branch for this mode: clear `songs`, then `addAll(scanned)`, just before the new `RingtoneDownloadAdapter` is built. The "don't add twice" comment moves along with the clear. A side benefit is that the old list stays whole until fresh results are ready, rather than going empty as soon as the scan starts. I drop the `isEmpty()` guard, since clearing an empty list is harmless.

Edge cases: if `listFiles` returns null, `scanned` stays empty and the list ends up empty, as before. Item ids are still `String.valueOf(i)` from the file index, so a skipped file leaves a gap in the ids. That needs a check in case anything assumes ids are contiguous or match list positions. `scanned` is an instance field, so reusing one task object would stack results. The base class probably allows only one run per instance, but that is worth confirming. The clear-cache mode takes a different branch and isn't touched.

A test should use a folder with a valid audio file, then a file with no duration metadata or a non-audio file, then another valid file. Both valid files must appear after the scan. Running the scan twice must not repeat entries. An empty or missing folder should produce an empty list without a crash.